The ad unit ids held on MyApp are named `label` and `region`, names that say nothing about what they store. Readers of the ad code cannot tell which value is the native unit and which is the interstitial one. They should be named for their purpose so the native-ad and interstitial code reads plainly.

Right now ListSkins builds its native AdLoader from `myApp.getLabel()`. It only sends a request when that string's length is above zero, and otherwise leaves the template as the layout sets it. That value is filled in InternetCheckAct from `getBoysn1()`. The interstitial id sits in `region`, which comes from `getBoysi1()`. Neither `label` nor `region` describes what it holds, and the comments around them keep having to explain this. I rename the field and accessors on MyApp to `nativeAdUnitId` and `interstitialAdUnitId`. I don't add a second set of getters alongside the old ones, because keeping both names would just keep the ambiguity.

Behaviour stays the same. The empty-id guard and the AdLoader construction in ListSkins keep their shape, and only the getter they call and the wording of the comment change. Every caller has to move together: MainAct and ThreedSkinAct for the native ad, AdBaseAct's `initAds` and `showAdIfReady` for the interstitial, and the setters in InternetCheckAct. StartUpTest should assert that the startup flow stores "stub-native-unit" under the new native getter. That pins down that the `getBoysn1` value still lands in the field the native loaders read.